The sliding menu supports layouts and touch behaviours the app never uses: a right-only menu, a left-only menu, and closing the menu with a tap on the visible part of the content. The app always asks for a left menu plus a secondary right menu, with no touch handling on the content. The unused options add state, branches and a touch handler that must be read and maintained, and they mislead readers about how the menu behaves. The menu should support only the configuration the app uses, and its visible behaviour should stay exactly as it is now.

Today SlidingMenu keeps two fields, mMode and mTouchModeAbove, that setMode and setTouchModeAbove fill in. showMenu slides to -1 when mMode is 1 and to 1 otherwise. showSecondaryMenu slides to -1 only when mMode is 2. onInterceptTouchEvent closes the menu on an ACTION_DOWN that lands inside the translated bounds of mAbove, but only while the menu is showing and the touch mode is not 2. As far as I can tell, the app calls setMode(2) and setTouchModeAbove(2). That call needs a quick check across the project, and the new doc comments should record it. Under those values the mode 1 branch never runs, the mode 2 guard always passes, and the intercept condition is always false. All of that is dead code that suggests behaviour the app does not have.

I'm making the behaviour fixed instead of keeping the fields with tidier names. showMenu always slides to 1 and showSecondaryMenu always slides to -1. I'm deleting the onInterceptTouchEvent override completely, which means touches fall through to FrameLayout's default interception, and that is what already happened under touch mode 2. With the override gone, the MotionEvent import is unused and goes too. I'm keeping setMode and setTouchModeAbove as empty methods so the existing calls still compile. Their doc comments will state that 2 is the only mode the menu has. The class comment should say the same in place of the old "no drag" wording.

The risk is a caller that passes a different mode. That value would now be ignored without any warning, so a right-only menu would quietly become a left menu. I'll search for every call site before relying on this. The same reasoning applies in SlidingActivityHelper. Nothing in the app seems to enable the sliding action bar, so onPostCreate always takes its content from android.R.id.content instead of choosing the decor view. setSlidingActionBarEnabled only stores the flag, and its comment and the constructor's container note need rewording to say so.

A test should pin down the unchanged behaviour. showMenu should move the content to the right so that only the behind offset stays visible, and showSecondaryMenu should move it to the left. Calling showSecondaryMenu without calling setMode first should now open the right menu. A tap on the visible strip of content while a menu is open should reach the content's children and must not close the menu. After the helper's onPostCreate, the sliding menu should hold the child taken from the content view.